On the address-completion onboarding step, typing a province name exactly loads that province's localities, but the screen still treats the province as unselected, because the selected province only updates when a row is picked from the dropdown. Also, when a province change empties the locality field, the locality validation does not react, so the field's state can be stale. Typing an exact province name should count the same as picking it. Clearing the locality should leave the locality field in a state that matches its empty text.

In the province text watcher, the else branch loops over mprovinces. When the uppercased text equals a province name, it builds a new AutoCompleteAdapterLocality from that province's locations. It never assigns mprovince, so mprovince stays blank unless the user taps a dropdown row. The comment even says so. Any later use of mprovince then sees a blank province after a typed match. The fix is to set mprovince = i inside the matching branch, next to the adapter setup, and update the comment.

cleanLocality has a separate problem. It calls removeTextChangedListener(watchedrLocality()) and addTextChangedListener(watchedrLocality()), and each call creates a new watcher. So the remove never detaches the watcher that is actually attached. Every clear then stacks one more listener, and setText("") still fires the original one. I will keep a single instance in a lazy localityWatcher property and use it for the initial add and for the remove/add pair. Once the watcher really is detached, setText("") no longer triggers validation. So I call localityWatcher.afterTextChanged with the now-empty text afterwards, so the field reaches the same state it would from a user edit.

Edge cases: case-insensitive typing still matches, because the comparison uppercases the input. The lazy property must not be touched before binding exists. Its first use is inside the setup method that already references binding, so that is fine. A test should check three things. Typing an exact province name sets mprovince to that province. Repeated province changes leave exactly one locality watcher attached. Clearing the locality runs its validation once.